Some plot windows never show up in the experiment's plots folder. These are the frame made for plot code 111, the per-class MA plot frames, and the "Boxplot of all slides" frame. Other plots do appear there. Now that plots can be opened from the experiment tree's popup menu, every plot window should be listed in the plots folder, so users can find and manage them all in one place.

In PlottingManager, most plots reach parent_gui_.updateExperimentPlotsFolder through the normal makeThePlot path. Three paths never do. The first is the which_plot == 111 branch, which only sizes, places and titles basis_plot_frame_. The second is the experiment_class_view_id branch, which builds one subplot_frame_ per class and then returns early. The comment there already admits that the return skips registration. The third is the separate boxplot-of-all-slides constructor, which bypasses makeThePlot and calls makeBoxplotAllSlides directly. So those frames open on the desktop but stay out of the plots folder.

I'll register each frame at the place where it is created. I won't route these paths back through the shared tail. The early return in the class-view branch exists to skip the grid layout and the per-slide frames, and the boxplot path deliberately keeps its own frame setup, so reusing makeThePlot would change the layout. For the 111 case I register basis_plot_frame_ after setting its title. For the class view I loop over the n_p subplot frames before returning. For the boxplot I register after makeBoxplotAllSlides, so the frame already holds its plot. The stale comments need updating to match. A test should open each of these plots and check that the plots folder gains exactly the expected frames, one per class for the class-wise MA plot.